On the book detail screen, selecting the comments tab does not reliably bring up the discuss button. The comments tab also never shows how many comments the book has. The tab should read its title followed by the count, and revert to the plain title when the count drops to zero, so readers see activity at a glance.

Right now onTabSelected checks the position against viewPager.getChildCount(). That is the number of page views currently attached, not the number of pages, so it is probably smaller than the tab count while pages are still offscreen. When the check fails, the ViewPager isn't moved, and the discussButton visibility isn't updated either, because that update sits inside the same guard. I'll bound the position by the adapter's getCount() instead. I'll also move the visibility toggle out of the guard so position 2 always shows the button and every other position hides it.

onBookChanged already tests discusscount against "0" but does nothing with the result. I'll set tab 2's text to tabTitles[2] plus a space and the count when the count is non-zero, and reset it to tabTitles[2] otherwise. A null book leaves the title untouched. Tests should check two things. After posting a comment, the tab reads "评论 1", and after delete_success it reads "评论" again. Selecting tab 0 hides the button and selecting tab 2 shows it.